The user's privacy settings cannot hold four switches the server sends: allowing others to add me by QR code, by group chat, or by business card, and letting strangers view my moments. Without them the settings screen cannot show or save these choices. Each switch is "1" for on and "0" for off.

The nested settings class in User has int fields such as allowAtt, allowGreet, friendsVerify and openInfo, each with a getter and setter. It has nothing for the four new privacy switches, so their values are lost when the settings are read. I plan to add them as plain fields with getters and setters, in the same style as the others. I will make them String rather than int, because the values are the texts "1" and "0". A short doc comment will say what "1" and "0" mean, since that is less obvious than for the int switches.

One edge case is that a missing key leaves the field null, so callers must decide whether null counts as on or off. The name qRCodeStatus produces the accessors getQRCodeStatus and setQRCodeStatus. I still need to check that the JSON binding maps this field to the server's key, because the mixed case could be derived differently. The class is Serializable, so I also need to look at whether it pins serialVersionUID before any stored copies are read back. The code that reads and updates settings probably needs these fields wired in as well. A test should parse a response containing "1" and "0" for each switch and confirm the values. It should also confirm that a response without these keys leaves them null.